After leaving the Add Payment Method screen, its name stays as the activity title. The next screen, such as Hotel Account PINs during online check-in, then shows or announces the wrong name. When the payment screen goes away, the previous title should come back.

The fragment's comments say it announces its own name to the host. That probably happens by setting the activity title once its view is up, near where shouldBlockAccessibilityEvents is handled; I still need to confirm that. Nothing ever puts the old title back. The activity outlives this fragment, so whatever screen follows inherits "Add Payment Method", and TalkBack users hear the wrong place. My plan is to read getActivity().getTitle() in onCreate, right after super, and keep it in a hostTitle field. onCreate runs before the fragment has touched the title. Then onDestroy calls setTitle(hostTitle) before super. The fragment is still attached at that point, so getActivity() is available.

I prefer onCreate/onDestroy to onResume/onPause. Pause and resume also fire on dialogs and backgrounding, and the title would flicker back and forth. The fragment only claims the title for its lifetime, so its lifetime is the natural scope. One edge case still needs a look: after recreation, the activity's title might already be this screen's name when onCreate runs, and then that stale name would be saved and restored. The online check-in UI test should confirm the fix. After "Set PINs", it should assert that the screen text contains "Hotel Account PINs" and does not contain "Add Payment Method".